The dashboard widget's rendering code is hard to read and maintain. The mood row and the date/mood column place spacers and text through helpers with unclear names such as p1.v_2.b, r.r_2.q, r.r_2.e and a.a_2.A. Nobody can tell at a glance what draws text, what sets a width, or what turns a number into a font size. I want these spots, and the matching ones in the sibling widget files, to read as plain Glance layout and text calls. The widget should look and behave exactly as it does today. Only the code should become something people can safely edit.

In DashboardLambda, case 1 draws a mood icon, then a gap, then the pleasantLabel text at size 17 on one line. A missing label becomes an empty string. Case 2 picks a date line, which switches to the "stale" label when the state is "ready" but the day isn't today. It then draws that line at size 12 and a mood prompt at size 16. All of this goes through opaque helpers. From the arguments I read them as: r.r_2.q(n0.i_2.a, 12) is a width modifier on the empty modifier, p1.v_2.b is a spacer, r.r_2.e is a text composable taking text, modifier, style, maxLines and flags, and a.a_2.A turns an int into sp. The logic is fine. Only the names hide what it does.

My plan is to map each helper to its Glance counterpart. That means GlanceModifier.Companion for the empty modifier, Glance.width for the width, SpacerKt.Spacer for the spacer, TextKt.Text for text and TextUnitKt.getSp for sizes. I'll keep every literal and flag value as it is: 48, 12, 17, 16, 3072, 2 and the maxLines of 1. I could wrap the old helpers in named local functions, but that just adds a layer of indirection. Calling the real API is clearer and matches the other files. One detail needs care: Spacer takes a trailing default-mask int, so each spacer call passes 0, 0 instead of a single 0.

The same pass goes through the other widget files. DetailContent, DashboardSectionLambda and DueDateRow use the same helpers, plus opaque types like t0.a_2, y0.g_2, n0.k and q0.g_2. Those become ColorProvider, TextStyle, GlanceModifier and Action. The box, background and clickable helpers map to BoxKt.Box, BackgroundKt.background and ActionKt.clickable. So WidgetContent.buildColorSpec probably has to declare ColorProvider and TextStyle in its signature. The launch-intent builder is now called as WidgetContent.launchIntent, and I still need to check that it has that name and returns an Action. The Glance helper class also has to provide width, height, size and cornerRadius.

Tests should confirm the rendered output is unchanged. The mood row should have a 12-wide gap and pleasantLabel at 17sp on one line, with an empty string when the label is missing. The date line should be 12sp, the mood prompt 16sp, and the stale label should still appear for a ready state from a past day.